The ConnectionType enum's descriptor accessors carry explicit casts that add nothing, because the descriptor API already returns the right types. This is noise next to the rest of the Network protobuf classes being tidied. They should read cleanly with behaviour unchanged.

In ConnectionType, getValueDescriptor casts the result of getDescriptor().getValues().get(index) to Descriptors.EnumValueDescriptor. getDescriptor casts Network.getDescriptor().getEnumTypes().get(0) to Descriptors.EnumDescriptor. Those lists are generically typed, so get already returns the declared type and the casts are redundant. Dropping them changes no behaviour. The same casts sit in OperatorType, and the Network and WiFiAp classes carry similar leftovers: raw lists, byte casts on -1, and PARSER casts. Those are being cleaned alongside, so I keep ConnectionType consistent with them.

I leave the rest of the logic alone. That includes the hard-coded index 0, which holds only while ConnectionType stays the first enum declared in Network, and the comment says so. Since nothing functional moves, the thing worth testing is that getValueDescriptor and getDescriptorForType still return the descriptors matching each constant and the Network enum type. Whether the project compiles cleanly without the casts still needs a check.